HomeSummaryClickListener still guards its fragment with `zd.Intrinsics.f`, an unclear alias, when the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` is what the rest of the codebase is moving to. The listener should use the standard null check and keep the same behaviour for all three click kinds. The aim is that readers can recognise the check and the code stays consistent with the other migrated classes.

Right now the listener imports `zd.Intrinsics` and calls `Intrinsics.f(fragment, "this$0")` at the top of each branch of the `kind` switch. Case 0 toggles the FAB menu, case 1 pages the view pager back, and the default case reads the opportunity summary and navigates. The null check itself is fine. The problem is that `zd.Intrinsics.f` is an unclear name for what is plainly Kotlin's parameter null check. Sibling classes such as EmptyTabSelectedListener, the date listeners and the service holders are switching from `zd.Intrinsics` and `zd.h_2` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow them.

I'll swap the import and rename the three calls, keeping the `"this$0"` message string in each. I could fully qualify the calls the way the service holders do, but this file already imports `Intrinsics`, so changing the import keeps it short. Nothing else in the branches needs to change. I should check that nothing else here still depends on the `zd` package, and that the Kotlin stdlib is on the compile classpath. A test would confirm that each click kind still behaves as before, and that a null fragment still fails with the `this$0` parameter name.